PowerBoostFragment no longer compiles, because the shared AppBar and the toggle-switch composable it uses now take differently named parameters. The screen needs to build again, with the same back navigation, drawer toggle, label and power-boost toggle behaviour as today.

PowerBoostFragment passes onBackNavigation to AppBar for the back arrow. It passes text and onCheckedChange to the switch row that toggles power boost. The shared components now expect onNavigationClicked for the navigation callback on AppBar. DisplayLanguageFragment is moving its own calls the same way, to onNavigationClicked and onDrawerToggle. On the switch, the components expect label and onCheckedChangeListener. The named arguments here no longer match, so the fragment fails to build.

I'm only renaming the arguments at the call sites. The lambdas, the string resource, checked = isLocked and the setPowerBoost(value) call all stay as they are, so behaviour shouldn't change. onDrawerToggle already matches AppBar's name and stays. I could add deprecated aliases inside the components instead, but other fragments are already moving to the new names, so I'll follow them. Other screens that use this switch still need a check. A quick UI test should confirm that back navigation fires, the label renders, and flipping the switch calls setPowerBoost with the new value.